The Realm calls in the loyalty promo test use short, unclear method names: `c()`, `b()` and `z(...)` on queries, results and the realm. Nobody reading the tests can tell what is being cleared or saved. The same calls show up across the app and the other tests. I want this test to use Realm's standard, readable API for querying, deleting and inserting, and to behave exactly as it does now, so that the tests are easy to follow and stay consistent with the rest of the codebase.

In PromoLoyaltyTest, `loyaltyTab` clears the stored `CustomerRecord` rows with `where(...).c().b()`. It then saves a customer built from a Gson token with `realm.z(...)`. The free-item redeem test seeds a `BasketItem` with `z(new BasketItem())` and checks afterwards that `where(BasketItem.class).c().size()` is zero. Going by how these names line up with the standard Realm API used elsewhere, `c()` probably means `findAll()`, `b()` on results means `deleteAllFromRealm()`, and `z(...)` means `copyToRealm(...)`. So I will write those names directly. I will not add helpers or wrappers. The aim is plain Realm calls, not another layer of indirection.

The same renaming is going on in the related tests (MenuTest, WelcomeJobsTest, DeliveryJourneyTest) and in app code such as WelcomeActivity, MenuItemsActivity and ActivityCallback. In the app code, `a()` and `j()` become `beginTransaction()` and `commitTransaction()`. The tests and the app code have to agree on the Realm API. If they don't, this test fails to compile. The behaviour must not change: the customer table is emptied before the token record goes in, the basket starts with one item, and redeeming a full card still empties the basket. The existing assertions already cover this: the loyalty description text, the `MenuCategoriesActivity` intent with `loyaltyRedemptionFreeItem`, and a basket size of zero. The tests need no new cases, only to compile and pass as they do now.